The kind-16 MultiHolder, the one built from a suspend block, implements an unclear interface, hd.g_2. Its collect method is named h and takes an hd.h collector. Callers written against kotlinx.coroutines cannot treat it as a Flow or pass it a FlowCollector. Code that wants it has to know these opaque names and cast around them, and tests do the same. The block-based holder should be a real kotlinx.coroutines Flow that accepts a standard FlowCollector. Behaviour must not change: the collector still runs in the caller's coroutine context and is still released when the block throws or is cancelled.

Today MultiHolder lists hd.g_2 among its interfaces and overrides a suspend method h(collector: hd.h). The kind-16 constructor takes a suspend (hd.h) -> Unit and stores it cast to oc.h. When collected, it wraps the collector in id.r_2 with the current coroutineContext and invokes the stored block with that wrapper. It calls n() on the wrapper in a finally. The comment says n runs even on failure or cancellation. The logic is fine, but the contract is an unclear interface rather than Flow<Any?>, so nothing typed against kotlinx can consume it.

I want to replace hd.g_2 with Flow<Any?> in the supertype list and turn h into the real override, collect(collector: FlowCollector<Any?>). The constructor becomes suspend (FlowCollector<Any?>) -> Unit. The target is stored as is; the extra cast to oc.h is dropped because collect casts it back to the same function type. I could keep hd.g_2 and add a Flow adapter on top, but that leaves two entry points for one behaviour. Switching the interface directly is simpler. The wrapper moves to flowimpl.SafeCollector, with releaseIntercepted in place of n. I assume that class keeps the same semantics, and that is worth checking when I wire it in.

The finally must stay. It is the only thing guaranteeing release when the block throws or the coroutine is cancelled. The wrapper must also keep capturing coroutineContext at collect time, not at construction.

Other code also has to move. Anything that built this holder with an hd.h lambda, or called h(...) on it, needs updating. This probably includes a flow builder that now lives in flowimpl.FlowKt. The engine test F7, flowReleasesCollectorOnThrow, should pin the behaviour. It builds a flow whose block records its collector and throws IllegalStateException, then collects it under runBlocking. It expects the exception to propagate and checks that the recorded collector is a flowimpl.SafeCollector with released set.